The rooms code uses older session and permission names. The current user id comes from `currentUserId()`, and `RoomPermissions` is built with `canEdit`, `canModerate` and `canManageInvites`. The permissions lookup must align with the session status flow and the owner/admin/moderator permission fields so it keeps compiling and reporting each room role correctly.

The permissions coroutine reads the user id through `session.currentUserId()`. It loads the room properties for `id` and decides ownership. With no owners listed, only a sole administrator counts as owner. It then builds `RoomPermissions` with `canEdit`, `canModerate` and `canManageInvites`. The session now exposes its state as `statusFlow`, whose value carries `userId`. The favorites loader reads it the same way, so I switch to `statusFlow.value.userId`. Reading the current value is enough for this one-shot suspend call; collecting the flow would be wrong here.

The permission fields also move to role names. `owner` takes `isOwner`, `admin` checks `administrators` and `moderator` checks `moderators`, and the mapping stays the same. If the user is logged out, the `userId` value should probably match nothing in either list. I still need to confirm what that value looks like then. Everything that reads the old field names, including the permissions flow and `RoomPermissions.ALL`, needs a look. A test should pin the sole-administrator owner rule and each role check.